The compose screen is a bare form today. It holds a raw thread id and a plain text field, and it sends instantly through SmsManager. It needs to become a real new-message screen. That means a recipients editor with a picker and recent-contact suggestions, queued sending with a short countdown, and a message menu on long press. The screen should track its conversation as that conversation changes: it gets a thread, recipients change, messages arrive, a draft appears, or its messages are loading.

Conversation now exists only as a snapshot. Instances come from a thread id through the private constructor or from a cursor. Apart from the checked flag, its thread id, recipients, message count and draft flag can't be changed after creation. It also has no notion of a conversation that has no thread yet. The compose activity is moving from a bare long threadId to holding a Conversation. A new message starts threadless, and WorkingMessage.send returns the thread id the first queued message ends up in. So the activity must put that id back into the same object. When the user edits the recipients it must update them, and it must clear the id again if the recipient set changes. I'll add a createNew factory built on id 0, synchronized setters, a clearThreadId, and a loading flag for when the background query handler is fetching messages. I'll also add a public refreshCache that wraps reloadCache, so the activity can refresh the conversation list after sending.

I'm keeping mutation inside the shared object instead of rebuilding a Conversation each time, because the activity keeps one reference across callbacks. The setters are synchronized because the query handler and the UI may both touch the object. A test should check that createNew has thread 0, that setThreadId followed by clearThreadId returns to 0, and that the values of the setters other than setLoading are visible through the existing getters.